The menu and other screens draw their images with a negative height and test touches against boxes that assume a particular vertical direction. Region heights are read raw, so that assumption doesn't hold for every region's orientation. As a result, menu items, the continue choices and the loading animation can end up upside down or offset, and taps land outside the area where an item is actually drawn. Drawing and touch detection should agree on every screen, so items appear the right way up and a tap on a visible item selects it.

Right now every screen reads `getRegionHeight()` straight off each TextureRegion and negates it when drawing. The menu items, the selected variants in `_imgMenuName_s`, the continue choices and the seven `_imgLoading` frames are all drawn this way. The touch code in the menu's hit test reuses the same negated height as `offset_height`. It then compares `_mousePos.y - _menuPosition[i][1] - offset_height/2` against `Math.abs(offset_height/2)`, so it quietly accepts either sign. For the continue choices it builds a square box and sets `offset_height = -offset_len`, which places the box above the position.

The trouble is that `getRegionHeight()` reports a plain magnitude. It says nothing about whether a region is flipped vertically, and that is what the draw direction and the touch box really depend on. Every place that negates it hard-codes one orientation. The help, game and rank screens make the same assumption. Their back-button checks test `y <= offset_y && y >= offset_y + offset_height`, which only works while `offset_height` is negative.

I want one place that answers "how tall is this region, signed the way it should be drawn". So I'll add a `getRegionHeight(TextureRegion)` helper, probably on the shared State base class since every screen extends it. It will return the height with the region's vertical orientation folded into the sign, so for the flipped regions these screens use it comes back negative. Every existing `region.getRegionHeight()` call then becomes `getRegionHeight(region)`. That covers draw sizes, positions offset by a height (the loading frames' `local_y`, the score table title step and glory placement) and the touch-box heights.

I could instead keep the raw calls and flip the sign at each call site. But dozens of draw calls across at least four screens would each need the same hand-made fix, and any that got missed would silently disagree with the rest. One helper keeps the sign rule in a single spot.

Once the helper supplies the sign, the touch tests have to match it. In the menu, `offset_height = -getRegionHeight(...)` for the first three items is now positive, meaning the box extends downward from `_menuPosition[i][1]`. The continue choices' square box becomes `offset_height = offset_len` for the same reason. I'll drop the `Math.abs` so the comparison is a plain `< offset_height/2`, which makes a wrong sign show up as "never hits" instead of hiding. The back-button checks in the help, game and rank screens flip to `y >= offset_y && y <= offset_y + offset_height`, and the help screen's comment should say the buttons are drawn downward from `offset_y`. One risk is the `i < 8` branch of the menu hit test. Without `Math.abs`, its `offset_height` also has to come out positive, so I still need to check what it assigns. Integer division on `offset_height/2` is unchanged and fine at these sizes.

A test should pin down the hit areas. A touch just inside and just outside each of menu items 0–2 should select or miss them. The continue choices at indices 3 and 4 need the same check, and only while `_meneGameContinue` is set and the selection is 2–4. The back and other buttons need boundary touches at `offset_y` and `offset_y + offset_height`. On the rendering side, it's worth confirming that the menu titles, the slide-in animation and the loading frames appear upright. Each loading frame's edge should sit on the screen's centre line at every scale step.